The settings dialog (SettingsDialog3) shows missing or blank text. The table of 23 strings it builds at startup comes out empty, because the packed source data it reads from is an empty string in both blocks. Labels, captions and messages that depend on that table are blank, or null where code expects text. The table needs its real packed contents restored so the dialog reads correctly again. Several other panels and tasks have the same problem and need the same repair.

Right now the initializer sets `data` to an empty string and takes `dataLength` from a separate empty literal, not from `data`. The loop starts at `offset = -1`, reads length-prefixed chunks, and unmasks each one into `decoded`. With nothing to read, it finishes without filling any slot of the 23-entry array. The second block has the same fault: `data` is reset to empty and `chunkLength` is set to `'\u0018'`. So nothing is produced, and every lookup into the table finds an empty slot. I'll put the packed contents back into both blocks and compute `dataLength` from `data` itself. That way the length can never drift from the string it describes, which matches how the other affected classes compute it.

The chunk lengths have to agree exactly with the data, or the cursor lands mid-chunk and every entry after that point comes out garbled. The first block keeps its starting length of `'\r'`, and each later length comes from the prefix inside the data. The second block's starting length becomes `'\u0008'`. Its restored content looks like a single 8-character chunk, so that probably consumes it in one step. The mask values stay as they are. The same repair has to go into the other classes that share this pattern, each with its own lengths and masks. A test should load the class and check that `count` reaches 23 and that no entry in the decoded table is null or empty. A quick look at the dialog's visible labels would confirm the result.